The cancellable-continuation helpers refer to types that the rest of the code no longer uses. These are a local DispatchedContinuation with claimReusableContinuation, and a LinkedListNode parameter. Sibling classes now build directly on the kotlinx.coroutines library types. These helpers should do the same, so that everything compiles and interoperates against the real coroutines API.

The helper that gets a reusable cancellable continuation checks whether the delegate is a DispatchedContinuation. If it is, it calls claimReusableContinuation and accepts the result only when resetStateReusable succeeds. Otherwise it falls back to constructing a new CancellableContinuation2 with mode 1. The DispatchedContinuation it names is not imported from kotlinx.coroutines.internal. The method it calls also does not match the library's internal member. In the library that member is claimReusableCancellableContinuation$kotlinx_coroutines_core, and it returns the library's own continuation type, so I cast the result to CancellableContinuation2. attachDispatcher takes a LinkedListNode. RemoveOnCancel's constructor now takes kotlinx.coroutines.internal.LockFreeLinkedListNode, so the parameter has to change to match.

I keep the control flow as it is: the instanceof guard, the null check and resetStateReusable. Only the types and the method name change. The cast to CancellableContinuation2 holds only if the claimed object really is that class, which probably needs a look. A test should pin down both paths. A dispatched delegate with a reusable continuation should get that continuation back after reset. A non-dispatched delegate should get a fresh one. Cancelling a continuation after attachDispatcher should remove the node from its list.